Nothing outside UserPreferencesDatastore can read or write the feedback-request state it keeps. That state is the remaining count of trigger events before a feedback prompt, and whether feedback requests are enabled. Callers need to observe both values and update them. They also need to be able to clear the countdown back to no value.

Right now UserPreferencesDatastore only declares the `Context.datastore` delegate for "user_preferences" and its key names. The delegate is an extension on Context, so other code has no plain handle on the store and no typed way to get at the feedback values. I'll follow the pattern the other datastores are getting: a `datastore` getter that returns `context.datastore`. On top of that go two flows, remainingFeedbackTriggerEvents as `Flow<Int?>` and feedbackRequestsEnabled as `Flow<Boolean?>`, both wrapping `context.datastore.data`. Two suspend setters write through `edit`. I'm putting the read and write logic in small flow and action types instead of inline lambdas, so it can be reused and tested on its own. Those types still have to be written.

The countdown setter takes a nullable Int, and null has to mean the key is removed, not that some default gets stored. The flows are nullable so that a missing value stays distinct from zero or false. A Robolectric test should store 3 and false, read both back, then set the count to null and check that the flow emits null.